Several view models do their collection emptiness checks through a utility class imported as `com.blankj.utilcode.util.s`. The name is unclear, and it hides what the check is. These checks should go through the library's readable collection helper so the intent is obvious. The empty-list handling in project logs, area codes, labels, search, items and new-log drafts must behave exactly as before.

ProjectLogViewModel checks emptiness with `s.isEmpty` in two places. The first is the load-more path, where a non-empty page is appended to `logs` before `isShowTime` runs. The second is the initial load, where an empty result triggers `refreshEvent` and `showStateDateNull`. The same opaque `s` import appears in SelectAreacodeViewModel, SelectTaskLableViewModel, SelectItemViewModel, SearchAllFragmentViewModel, ProjectLogDescViewModel, NewLogViewModel and probably other files. It is unclear what `s` is, and that makes readers guess. I'll switch the import to `CollectionUtils` and call `CollectionUtils.isEmpty` at every site. I'm not replacing these calls with hand-written `list == null || list.isEmpty()` checks, because the library helper keeps each call to one line and treats null as empty.

The main edge case is null. `listBaseResponse.data.list` or `data` may be null, and the new helper must count null as empty, just as the old call probably did. Otherwise `addAll` could fail, or the empty state would be skipped. In `checkHasDraft` the argument comes from `loadNewLogDraft`, and I still need to check whether that returns a collection or a string. A test should cover null, an empty list and a non-empty list on both the load-more and refresh paths, and confirm the empty state and events fire as before.